The Alipay result handler in ShareHelper posts its pay-result events (1 for success, 2 for not paid, 3 for failure other than 6004) through calls such as EventBus.c().k(...), which do not match the EventBus API the project uses. Screens listening for the pay result depend on these events. They should be posted through the standard EventBus API so the code builds and the listeners receive them.

Today the Alipay result callback in ShareHelper reads resultStatus and posts a PlainEnvelope. It posts 1 for "9000". For anything else it posts 2, and it also posts 3 unless the status is "8000" or "6004". Every post goes through EventBus.c().k(...), an unclear pair of names that is not the greenrobot EventBus API. Elsewhere the same idiom is being moved to EventBus.getDefault().post(...), and the new WechatPayHelper already uses that form. So the right fix here is the plain rename at each of the three call sites. I am not touching the branching.

The codes and the "6004" exception stay as they are, and so do the toasts. This matters because the WeChat helper reuses code 2 for a failed payment, so subscribers must keep seeing the same numbers. Other files with the same idiom, such as OrderPresenter and SelectLineFragment, get the same treatment. A test should feed "9000", "8000", "6004" and another status into the callback. It should then check the sequence of PlainEnvelope codes a registered subscriber receives: 1; then 2; then 2 only; then 2 followed by 3.